The resume path in resumeCancellableWith calls the dispatcher through the unclear names `y` and `w`. Readers can't tell that one asks whether a dispatch is needed and the other performs it. The calls should read as the dispatcher's real operations, with no change in behaviour.

Right now resumeCancellableWith casts the continuation to DispatchedContinuation2 and converts the value into state. It asks the dispatcher `y(context)` and, if that is true, stores `_state`, sets `resumeMode` to 1 and hands itself off with `w(context, dispatched)`. Otherwise it takes the else branch. The meaning of `y` and `w` is only clear from how they are used, so I am switching the calls to isDispatchNeeded and dispatch. The order stays as it is: state is set before the hand-off, as the comment says.

These calls only compile if the dispatcher type declares methods with those names. So the dispatcher class, and probably every subclass that overrides `y` or `w`, has to be renamed in the same step. Any other call sites of the old names need renaming too, and I still need to search for them. A test should confirm that a resume still dispatches when dispatch is needed, and that the task sees the stored state and mode 1 when it runs.